A certificate is reported VALID at the signing time even when the only CRL checked was issued before that time. An old CRL cannot show that the certificate was still unrevoked at the moment of signing. Signatures checked only against such stale CRLs should not be accepted as valid.

Today the CRL loop looks up the certificate's serial in each CRL. If the entry's revocation date is not after the check time, it returns REVOKED. Otherwise it sets csi to VALID with a message naming the CRL's thisUpdate, whenever that CRL was issued. The result is that a CRL issued ten days before signing still confirms the certificate, although revocation could have happened in between. The fix is to record VALID only when the CRL's thisUpdate is not before the check time, meaning it was issued at or after the signing moment. Otherwise csi keeps its earlier value, probably unknown or null, and that will presumably turn into an error further up.

The REVOKED check stays as it is: a revocation listed in an old CRL still counts. A CRL whose thisUpdate equals the time exactly still counts as VALID. The test I plan writes a stale CRL, with thisUpdate ten days back and nextUpdate five days back, into a temp policy directory. It signs with the good signer at the current time and expects "2|-ER|12345678901". It restores the mature policy in a finally block.